When the app cannot reach the salon server, several screens misbehave. The home screen's background loads can hit an unexpected failure that the JSON-only handlers do not cover, a failed request with no response is not reliably treated as a connection failure, and sign-up style requests that fail give no feedback. The same gaps exist on the Hours newsletter sign-up and the Contact Us screen. Every failed request should end in a clear error alert, not a crash or silence.

In SpaHome the background and post-execute handlers parse the server result with catch blocks that only handle JSONException. When the server is unreachable the fetch probably returns null instead of a string, and parsing null or reading fields from it likely fails with something other than a JSONException, such as a NullPointerException, which escapes these blocks and takes down the activity. The block that checks for an empty response uses result.equals(""), which itself throws on null, so the "Cannot connect to the server" alert never appears for the case it is meant for.

I'll broaden these catch blocks to Exception and switch the empty check to TextUtils.isEmpty so null and "" both show the connection alert. Wrapping every call site in explicit null checks would work too, but the parsing blocks already mean "anything unexpected here is a failure", so catching broadly is the smaller and more uniform fix. In the submit handler that already shows "Error occured. Please try again later" for a non-success code, the catch should show that same alert, so a bad or missing response is not silently swallowed. The salon-data and appointment loaders keep logging only.

The same pattern needs fixing elsewhere: Hours' newsletter result handler gets the broader catch plus the alert, ContactUs should alert and go back when its text stays null, and Settings and SettingsNew broaden their catches. A test should point the server at an unreachable address, submit the newsletter form and expect the "Error: Error occured…" alert, then open ContactUs and expect the cannot-connect alert.